The base activity and the extension helpers have grown overlapping names for the same jobs. Hiding the progress loader, showing a toast from a string resource, attaching the screen layout under the shared chrome and setting up the version or navigation views each go by different names in different screens. Some activities already use one name while others use another. The playlist screen and its siblings should call one consistent set of helpers, so that the duplicates can go away and new screens have one obvious way to do each job. Nothing the user sees should change.

In the playlist activity every observer closes the loader with `hideLoader()`. That covers the merged local-and-cloud list, the cloud delete result, the switch result, the activation flag and the settings upload result, in their error, success and null branches. Error codes are reported through `showToastRes(...)` or `showToastMessage(...)`. `onCreate` attaches the inflated `GridPanelBinding` root with `addContentWithLogo` and then calls `updateVersionLabel()`. Other screens already call `dismissLoader()` and `showToastMessage(...)`. `NewTVLoginOptionActivity` even calls `dismissLoader()` in `onCreate` and then `hideLoader()` inside its `runOnUiThread` block. So two names for closing the loader are live at once, and that split is what I want to remove.

The naming I settle on is `dismissLoader` for the loader, `showToastFromResource` for resource-id toasts and `showToastMessage` for string toasts. `addLayoutView` attaches content and `setupNavigationViews` replaces the version-label call. I considered leaving the old names as thin aliases, but then both spellings stay in circulation and the inconsistency grows back. So I move every call site at once and let the compiler flag anything I miss. In this activity that means every `hideLoader()` becomes `dismissLoader()`, every `showToastRes` becomes `showToastFromResource` (with its import), and the two `onCreate` calls get their new names. Nothing else in the observers changes. The error-code branches, the `PSCloudError` and `PSError` checks, `session.clearLoader()`, the `saveConnection` call and the list handling all stay as they are.

The risk is behavioural, not syntactic. I still need to check that `dismissLoader` does everything `hideLoader` did. That matters most where the loader is dismissed from callbacks that may not run on the main thread, and where it might be called when no loader is showing, which happens in several error branches here. Likewise, `showToastFromResource` has to use the same duration as `showToastRes`. `setupNavigationViews` has to still fill in whatever `updateVersionLabel` set, or the version text quietly disappears from this screen and from the login screens.

The same renames apply across the other activities. `LoginOptionActivity`, `LoginActivity`, `NewTVLoginOptionActivity` and `SeriesDetailActivity` switch to `addLayoutView`, `setupNavigationViews` and `dismissLoader`. `SeriesDetailActivity` also moves from `textOrDefault(x)` to the receiver-style `x.valueOrNa()`, which has to keep the same fallback text. `VPNActivity` drops the two-argument `showToast(context, msg)` for `showToastMessage(msg)`, using an explicit `this@VPNActivity` receiver inside its nested callback. It also replaces `setHeaderTitle` with `setTitle`. That one needs a look: if `setTitle` resolves to the framework's `Activity.setTitle` instead of the base class's header helper, the header text would not update. Any other screens still using the old names must move too before the old helpers are removed.

There are a few edge cases in this activity. The switch-result `?: run` branch and the upload `?: run` branch must still dismiss the loader before toasting, so a null emission doesn't leave the spinner up. Code 8 on the cloud paths must still show `cloud_error_code_8`. Since the change is mechanical, I'm keeping the ordering exactly as it is.

For tests, I'd pin down the following. Each observer branch hides the loader: cloud error, success, non-list value, PSError, success and null. Each error code maps to the same string resource as before. The version or navigation views are populated after `onCreate`. The project compiles with no references to the removed helper names left.